The test helper class that simulates finger gestures has two near-identical copies of the same drag loop, one for dragging up and one for dragging left. Any fix to how events are timed or spaced would have to be made twice. Separately, two job tests (the view-assets history tabs and the inbound/outbound 报损 tab) each repeat the same few lines that check a tab's label is not cut off at the edge of a 720 px phone screen. I want that duplication gone so the gesture and tab-visibility checks live in one place and read as one-line calls in tests.

Right now dragUp and dragLeft in RunningServer each compute a start point and then run the same loop. It sends a DOWN, then MOVE events 20 px apart and 16 ms apart, then a final MOVE and an UP held 500 ms later. Both dispatch to the root view and then idle the main looper. The only real differences are the start point and the direction. dragUp moves y by signum(pixels) times 20 per step and takes abs(pixels)/20 steps. dragLeft moves x by minus 20 per step and takes pixels/20 steps.

I'll pull the loop into one private drag(view, x, y, dx, dy, steps). Each step moves by dx*20 and dy*20. The event timing stays exactly as it is: step index capped at steps, times 16 ms, plus 500 ms once past the last step. dragUp passes dx 0 and dy -signum(pixels), which reproduces y minus step*signum*20. dragLeft passes dx -1, dy 0 and pixels/20 steps, so its non-absolute step count is unchanged. A general unit-vector signature seems more natural than an enum or a boolean axis flag, since a dragRight or dragDown later is then a single call. The start-point formulas stay in the public methods because they differ: dragUp's 0.2/0.8 choice depends on the sign, dragLeft's 0.8 is against the 720 px width.

Edge cases to keep: zero pixels in dragUp gives signum 0 and steps 0, which is still a DOWN, one MOVE and an UP in place, same as before. A negative pixels in dragLeft gives a negative step count, so the loop condition i ≤ steps+2 runs fewer times. That is the same as now, because steps was computed identically, and I'm not changing it here.

The tab check goes into a public assertWordOnPhone(TextView). It takes the tab's window location, measures the tab's own text with its paint, and asserts that the centred word's left edge is at or past 0 and its right edge at or before 720. The callers hard-code the label string to measure. Reading getText() from the tab instead removes that duplication, and it matches as long as the tab shows exactly that label, which it probably does. The failure message keeps the "… is cut at a–b" form using the tab's text. I'll use the fully qualified org.junit.Assert so the helper doesn't need a new import.

ViewAssetsJobTest and InboundAndOutboundJobTest then replace their inline blocks with a call to the helper. The existing tests that use dragUp and dragLeft are the check that the refactor keeps the same gestures, so they should pass unchanged, as should the two tab-visibility assertions.